The WSD printer transport builds its HTTP calls through classes with opaque names such as x_2, a0_2, b0_2 and w_2, and calls methods like q(), e(), s() and Z(). Nobody can tell from reading it which call sends a request, checks status or sets a multipart type. We want this transport, and the other HTTP users in the app, written against the normal OkHttp and Okio public API so the code can be read, reviewed and upgraded. Printing behaviour must not change: the same SOAP messages, headers, multipart layout and error handling as today.

Right now WsdPrinterTransport posts a CreatePrintJob SOAP envelope, pulls the job id out of the reply, and then posts a SendDocument request as a multipart body with the boundary "__PRINTSERVICE__". The second part is streamed by the StreamHandler straight into the request sink. Every step goes through single-letter methods on types from the lc package. The same letter means different things on different types. On the request builder d(name, value) sets a header, but on the multipart builder d(type) sets the media type. On a response, b() is the body; on a RequestBody subclass, b() is the content type. That is exactly the kind of thing that makes a later edit go wrong quietly.

These calls line up one-to-one with OkHttp's public API, so I want to switch to those names without touching logic. x_2 and its builder become OkHttpClient and OkHttpClient.Builder, with a() becoming build(). a0_2.a_2 becomes Request.Builder with header, url, post and build. b0_2.c(v_2.d(...), body) becomes RequestBody.create(MediaType.parse(...), body). On Response, q, e, s and b map to isSuccessful, code, message and body, and o() becomes string(). httpClient.a(request).d() becomes newCall(request).execute(). For the multipart body, w_2.a_2(boundary) becomes MultipartBody.Builder(boundary), d becomes setType, each a(headers, body) becomes addPart, and lc.s_2.g becomes Headers.of. The anonymous body overrides writeTo(BufferedSink) and contentType(), and sink.Z() becomes outputStream().

I could wrap the unclear types in helpers of my own. That would just add a layer over an API that already has good names. Using OkHttp directly is simpler and keeps the code the same across the other transports and the Gmail client.

A few details need care so behaviour stays the same. The request-builder d calls set single headers, and header() keeps that replace-rather-than-append meaning. Existing values like "Connection: close" and "User-Agent: WSDAPI" stay as they are. In post(), the check still throws when the call fails or the body is null, and the finally still closes the response. In send(), only the status is checked and the reply body is not read. The Content-ID of the first part must still match the start parameter in the multipart type, and the xop:Include cid must still match the fresh id on the second part. TlsSocketUtils.setTimeouts and setIpv6Address now take and return the OkHttp types, and getIpv6Address takes the OkHttp client, so their signatures need a look. I am leaving the printerUrl rewriting in this file alone; it deserves its own look apart from this change.

This can't be done in one file. TlsSocketUtils, HttpIppTransport, PrintHandPrinter and the Gmail client all use these types, so they have to move at the same time or the build breaks. The Gmail client also uses lombok's SneakyThrows and the fd/gd MIME parsing types. It probably needs declared exceptions and the mime4j names. Any remaining references to the lc package elsewhere still need checking.

A test should run against a local mock HTTP server. It should check that both requests use POST with the expected User-Agent and Connection headers, and that the second also carries the expected MIME-version and Content-Description headers. It should check that the first request's content type is application/soap+xml. It should check that the multipart body uses the "__PRINTSERVICE__" boundary and the declared Multipart/Related type, and that the second part's Content-ID equals the cid referenced in the envelope. It should check that bytes written by the handler arrive unchanged. Finally, a non-2xx status on either call should raise an IOException carrying the code and message.